Many list screens in the app show empty or broken rows today. The row layouts behind them get no data binding when they are inflated. This covers the state pickers, the vehicle pickers, bank and insurer searches, the insurance quote's FIPE model and value options, the fuel pills, the maintenance parts list, the activation screen's zone type and time lists, the vehicle fines list, the auto-recharge values, and the route, card, automaker, payment method and business card rows. Each of these rows should bind its item to the variable its layout expects, so the lists render and behave as they do elsewhere.

The mapper's lookup goes through a chain of layout-id checks. Each check returns a binding for a known layout, such as PollQuestionItemBinding for component_item_question or a bindByName lookup for the bottom sheets, and the loading layouts are handled after that. None of the item_* row layouts used by BindingItemAdapter are in the chain. When the adapter inflates one of those rows, it gets no binding, so its item variable is never set and the row stays blank.

The fix is one branch per row layout, each returning a binding that ties the adapter's item to the right variable id. Most rows need nothing more than the item variable, so for those I can build a plain ItemRowBinding with the id: business card with 26, automaker 9, card 34, payment method 165, address route 6, alternative route 237, step route 236, traffic restriction 261, and vehicle model year 145. Other rows get their own small subclasses of ItemRowBinding, and some of those add per-row behaviour. ItemVehicleSelectBinding marks the root as selected when the selection equals the vehicle's id. ItemFineOfVehicleBinding carries expanded and selectable flags. ItemPartsMaintenanceBinding exposes the part. Several subclasses override labelOf to return the model's name or plate. I prefer this over routing everything through bindByName, because the new classes are ours and can be constructed directly, with no lookup by string name.

Some variable ids are shared on purpose. Bank and preferred bank both use 13. Both factors layouts use 267. Both FIPE model and model year use 145. That looks fine, but I still need to check that each layout's XML really declares these ids. A wrong id would leave the row blank again. The labelOf overrides cast unconditionally, so they depend on the adapter only feeding the matching model type to each row. The null item case is already handled by those overrides. The branches are added after the existing checks and before the loading check, so the existing mappings are untouched.

A test should inflate each of these layouts through the mapper. It should check that a non-null binding of the expected class comes back, and that setting an item populates the row. For the vehicle picker, it should also check that the selected state follows the selection id.